This fragment looks up its layouts, views, strings, colours and drawables through the hand-maintained holder classes in `ResourceIds` (`LayoutIds`, `ViewIds`, `StringIds`, `ColorIds2`, `DrawableIds`). Other screens use a separate `AppResources` holder. So there are two parallel tables to keep in step with the real resource definitions, and the naming is inconsistent.

I want the deposit receipt screen, like the other fragments being updated, to refer to its resources through the project's standard `R` class in `hk.com.lanberel.resources`.

Nothing visible should change. This is about removing a maintenance burden and a source of mismatched ids.

Today this fragment imports five nested holders from `ResourceIds` and reaches every resource through them. It uses `LayoutIds` for the two receipt layouts and `ViewIds` for the photo layout, buttons and image views. `DrawableIds` covers the pressed and normal add-photo backgrounds and the placeholder, `ColorIds2` the dialog title colour, and `StringIds` the dialog options, messages and deposit method labels. The `2` suffix on `ColorIds2` is unclear, which is typical of a holder that has drifted from what it mirrors. Fragments such as `FundQuoteFragment`, `LoginFragment` and `AccountSelectFragment` do the same thing through a different holder, `AppResources`. The need is to stop maintaining these indirection layers and speak to one source of truth, the `R` class.

The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds2` becomes `R.color` and `DrawableIds` becomes `R.drawable`. Each member keeps its name, so for example `receipt_photo_layout`, `add_photo_title` and `deposit_method_code_4` stay as they are. I considered adding thin aliases inside `ResourceIds` that forward to `R`. That would keep the import lines stable, but the indirection is what I want to remove. The other fragments are moving straight to `R`, so this one should too for consistency.

Behaviour depends only on the integer ids being the same resources. The subtle part is the photo source dialogs. They build the option array from `getString` and then identify the tapped item by comparing against `getString` again. Both sides must use the same `R.string` entries, or "take photo", "choose from gallery" and "cancel" stop matching.

The deposit method detection has the same constraint. The button text is compared to `deposit_method_code_1` through `_4` in the photo branch and to `_1` through `_3` in the other branches. Those counts stay exactly as they are, because I am only swapping the reference, not the logic. The same applies to `deposit_time_required`, `receipt_photo_missing`, `upload_receipt_required`, and the `upload_failed` messages with their `<1>`, `<2>` and `<3>` suffixes.

If any name in the holders differs from the actual resource name, the build will fail on `R`. That is the desirable outcome: it surfaces drift at compile time rather than through a wrong id at runtime. Any such case needs resolving against the real resource files. Beyond this file, the other fragments need the same treatment, and further callers of `ResourceIds` and `AppResources` probably exist. Once nothing references them, whether those holder classes can be deleted still needs a look across the project.

For verification, the module should compile with the old imports gone. A UI-level check should then confirm a few things. The correct layout inflates depending on `useAlternativeLayout`. Both photo dialogs show a titled list with the dialog title colour and route each option correctly. Clearing a photo in tap mode restores the placeholder and hides the clear button. Each deposit method label still maps to the same `depositMethod` number in both the photo and no-photo submit paths. Error messages should also still resolve to the expected strings.